The list bottom sheet row should render and handle clicks from the shared BFSListBottomSheetItemUiModel rather than the older list item model. The receipt bottom sheet should build its rows from it too. Today the row binding, which is Java, cannot read that model's values the way it expects.

BFSListBottomSheetItemUiModel is a Kotlin data class whose constructor vals (text, startIcon, isStartIconVisible, isEndArrowVisible, clickListener) compile to private fields behind getters. ActionRowBinding is being switched to this model, and in Java it reads model.clickListener as a plain field, then invokes it only when it is non-null. That needs the properties to be real public fields. Adding getter calls in the binding would also work, but other Java-facing models in this codebase, such as OptionItem, already use @JvmField, so I am following that convention here.

I put @JvmField on every constructor property, and @DrawableRes stays on startIcon. None of them has a custom accessor, so the annotation is allowed. Kotlin callers such as GetReceiptBottomSheetViewModel are unaffected and can keep using named arguments. The isStartIconVisible default, true exactly when startIcon is non-null, should still apply. Tests should check that a click calls clickListener, that a null listener does nothing, and that the icon-visibility default holds.